The earn/stake bottom sheets (unstake, total reward, trading multiplier, est. reward) each call the shared title/body sheet with their own parameter names and options. They should all use one consistent form, so the sheets look and behave alike and stay easy to maintain.

Today the unstake sheet passes titleModifier, closeIconModifier, horizontalPadding = 16.dp, useVerticalScroll = true and onCloseIconClick. Two sibling managers use other vocabularies for the same ideas: modifier/dismissBtnModifier/onClickClose/contents with displayDivider, or showCloseButton/dismiss. These are the same concepts under drifting names. So I am moving every call site to one signature: titleTextModifier, closeBtnModifier, an explicit isShowCloseBtn = true, and onSingleClickClose. The name onSingleClickClose suggests the component probably guards against repeated taps, but I should confirm that in its implementation. Where a sheet passes the body as a named argument, that argument becomes body.

Padding, scrolling and divider are no longer passed from these call sites, so I need to check that the component's defaults are right. The taid strings must stay exactly the same, because UI tests look elements up by those IDs. A test should check that the headline and close IDs still resolve and that tapping close calls closeSheet. For the unstake sheet it should also check that long content still scrolls.